The add-image icon content in the ui2 package, and the composables around it, are written against unclear, cryptically named types and methods such as h0.g_2, composer.A(), d0.p1_2.a and xc.o_2.a. Nobody can tell what this content reads or draws without guessing. I want it written against the real Jetpack Compose and Kotlin types (Composer, Painter, Modifier, Unit and the standard resource helpers) with no change in behaviour. It should still skip as it does now, take its tint from the theme's colours, and keep the same description and size. Then the UI code can be read, reviewed and changed safely.

Right now AddImageContent is a singleton that extends id.k_2 and implements hd.p_2, and its work happens in a method called J. That method casts its first argument to h0.g_2. When the changed value masked with 0xb equals 2 and composer.A() is true, it calls composer.f(). Otherwise it loads the ic_plus painter through y0.a_2.M and reads a tint with composer.c(d0.w_2.a_5).h(). It gets the description_image string through y0.a0_2.L and draws an icon through d0.p1_2.a, using a padding modifier sized from padding_xxxLarge. It also sets two locals, runtimeMarker and modifierKey, that are never used, and it returns xc.o_2.a. The logic is fine. The problem is that every name hides what it does.

I map each call to its Compose meaning. The class becomes a kotlin Lambda implementing Function2 with invoke. A() and f() become getSkipping and skipToGroupEnd. The painter, string and dimension lookups become painterResource, stringResource and dimensionResource. The string and dimension calls take the extra trailing 0 that those signatures expect. The tint becomes a consume of ColorsKt.getLocalColors(). The old .h() accessor is probably onPrimary, but I should confirm that against the theme. The return becomes Unit.INSTANCE.

For the colour accessor, the Icon call and the padding modifier, I route through the app.theme ComposeBridge helper rather than calling Compose internals directly. The sibling composables BleDeviceRow and BeaconCard go through the same conversion, and they should all use one bridge so they stay consistent. The skip expression and the Icon flags 8 and 0 stay exactly as they are, so recomposition behaviour does not shift. I drop the two dead locals. I also update the tint comment so it names the new consume call and not composer.c.

A test should pin the skip rule. A changed value of 2 with skipping true must call skipToGroupEnd and draw nothing. A value of 3 must always redraw. Under a custom colour theme, the icon tint must follow the provided colours, specifically the onPrimary slot. The content description must match description_image, the size must come from padding_xxxLarge, and invoke must return Unit.